`withNormalizedCache` accepts a `fieldKeyGenerator` and a `metadataGenerator`, but both are silently ignored. Fields are always stored and looked up under the cache's built-in name-with-arguments key, and no metadata is ever written. Anyone who passes a custom field key gets nothing from it, for example to let different pagination arguments share one cached field. The same is true of custom metadata. The builder should honour both: every field is written and read under the key the generator returns, and each written field carries the generator's metadata. The max-age check should keep working under the custom keys.

Today `withNormalizedCache` builds a `normalizedCache` from a `MergingCacheFactory`, a `cacheKeyGenerator` derived from the type policies, and a resolver chain: `MaxAgeCacheResolver` wrapping `FieldPoliciesCacheResolver`. The function carries `@Suppress("UNUSED_PARAMETER")`, and its doc comment says plainly why. The underlying cache normalizes with its own field keys and keeps no per-field metadata, so `metadataGenerator` and `fieldKeyGenerator` have no step to run in. For a field without a policy, `FieldPoliciesCacheResolver` delegates to `DefaultCacheResolver`. `MaxAgeCacheResolver` looks up the received date under `field.nameWithArguments(variables)`. Both therefore assume the built-in key.

The fix is to make the `normalizedCache` entry point take a field-key function and a metadata function, and to pass the user's generators through them. I'll adapt each generator once into the shape the cache wants. The field key becomes a function of `CompiledField` and `Executable.Variables` that wraps them in `FieldWithVariables` and calls `getFieldKey`. The metadata generator becomes a lambda over object, field and variables that calls `metadataForObject`. The `normalizedCache` signature and the normalizer behind it live elsewhere, and they must actually use these when writing records. That side needs checking alongside this one.

The write path and the read path must agree on one key, so I build a single `fieldKey` function and share it. It goes to the writer, to `FieldPoliciesCacheResolver`, and to `MaxAgeCacheResolver`. I could keep delegating to `DefaultCacheResolver` for fields without a policy, but that resolver knows only the default key. A field written under a custom key would then always miss. So the fallback reads `parent[key]` with the generated key itself. I use `key in parent` rather than a null check, so that a field cached as null still counts as a hit. A truly absent key throws `CacheMissException` with the parent id and the key, matching the miss signal callers already expect. Once that is done, the `DefaultCacheResolver` import is no longer needed.

`MaxAgeCacheResolver` has the same coupling. If it kept `nameWithArguments`, the date lookup would find nothing under a custom key and fall through to returning the value. Every field would then quietly count as fresh and the max-age policy would be lost. Giving it the same `fieldKey` keeps the date lookup aligned with where `storeReceiveDate(true)` records the date, assuming the store dates by the field key it was given. That assumption is worth confirming.

Fields that do have a field policy are unchanged. They still resolve to a `CacheKey` built from the return type's name and the resolved key arguments, so they consult the field key only for the max-age date lookup. The `@Suppress` annotation and the stale sentence in the doc comment both go. The doc should now say that fields are written and read under `fieldKeyGenerator`'s key, and written with `metadataGenerator`'s metadata. With the default generators, the key probably matches the previous name-with-arguments form, so existing callers should see no difference. That is also worth checking.

A test should install a `fieldKeyGenerator` that drops an argument. It should write a query with one value of that argument, then read with another value from the cache only, and get a hit. With the default generator, the same read should miss. Another test should confirm that the metadata from a custom `metadataGenerator` ends up on the stored record. A third should pin down that a field under a custom key turns into a cache miss once it is older than `maxAgeProvider` allows. A last case should cover that a stored null is returned rather than treated as a miss.